The background load tasks for the song, album and artist screens are hard to read. Parameters and locals have meaningless names like fragmentcutsongs, byte0, aobj, obj, listview, as and s. Some tasks also pass bare numbers to setVisibility where the named visibility values would say what is meant. Anyone reading or reviewing this code has to work out what each name refers to. The tasks should read plainly, with descriptive names and no leftover clutter, and none of their behaviour should change.

In the cut-songs task, the constructor takes fragmentcutsongs and stores it in cutSongsFragment. The public overload takes an extra byte0 that it never uses and only forwards to the private constructor. doInBackground takes aobj and returns aobj[0] when the array is non-empty, and null otherwise. onPostExecute takes obj and returns early if the task was cancelled or obj is null, which leaves the progress bar showing. Otherwise it looks up the listallsongs ListView, builds an adapter_track from obj, sets the click listener and hides the progress bar. That logic is fine. The problem is only the naming.

I'll rename to fragment, ignored, params and result, and use listView in camelCase. I'll keep the unused byte parameter rather than drop it, because callers probably pass it and changing the signature would ripple into other files. I'm keeping the null check and the early return exactly as they are. The sibling tasks get the same treatment for consistency. In AllSongsLoadTask I'll name the projection and path, and inline the content resolver so its import can go. In AlbumLoadTask and ArtistLoadTask I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs the View import. I'll also drop the comment that explains the number 8.

Since this is purely a rename, the checks are behavioural. With an empty params array, the cut-songs task still returns null and the progress bar stays visible. With a list passed in, the adapter is set and the bar is hidden. The other tasks should show the same adapters and the same progress-bar states as before.